In the grid divider item decoration, the check that decides whether an item is in the first row (and so needs no top divider) gives wrong answers for StaggeredGridLayoutManager. It flags the last row or last column instead. Staggered grids therefore get top dividers in the wrong places. They should match the first-row behaviour in both vertical and horizontal orientation.

The StaggeredGridLayoutManager branch of this first-row check uses the same tests as the last-row logic, and its own comment says so. For vertical orientation it returns true when itemPosition >= childCount - childCount % spanCount, which matches the trailing partial row. For horizontal orientation it returns true when (itemPosition + 1) % spanCount == 0, which matches the last slot in each column. A true result means "no top divider is drawn". So the top divider is skipped on bottom items and drawn on the real first row, which is backwards.

I want the branch to test for the first row directly. In vertical orientation that is itemPosition < spanCount. In horizontal orientation the first slot of each column is itemPosition % spanCount == 0. Neither test needs childCount, so the result no longer depends on how many children are laid out. This is still an approximation for staggered layouts, because items do not always land in span position % spanCount. That is the same assumption the rest of the class makes, so I keep it. I only touch the staggered branch and its comments. A test should check spanCount 3: in vertical, positions 0 to 2 are true and 3 is false; in horizontal, positions 0, 3 and 6 are true and 1 and 2 are false.